Reading a preference whose key holds a value of a different type (for example, an int stored where a string is read) currently throws a ClassCastException from SharedPreferences, which can crash the app at startup or on any screen that reads settings. Typed reads in the preferences store should instead fall back to the caller's default value whenever the stored value is not of the requested type.

Today PrefsStore's getString, getInt, getLong and getBoolean (the overloads taking a default) call straight through to prefs().getString, getInt and so on. SharedPreferences returns the default only when the key is absent. When the key is present but holds another type, it throws a ClassCastException. So a key that was once written as an int and is now read as a string takes the caller down. The other overloads, such as getStringOrDefault, getIntOrDefault, getBoolean(key) and getFlag, probably route through these, but I still need to check each one.

I could wrap each call in a try/catch on ClassCastException. I'd rather read the raw map with prefs().getAll().get(key) and check the value with instanceof against String, Integer, Long or Boolean. That makes the rule explicit: a missing key, a stored null, or any mismatch (an Integer under getLong, for example) all yield the default. It also leaves the put side alone. The cost is that getAll copies the map on each read, which seems acceptable for this store. Note that an Integer is not widened to long, so getLong on an int entry returns the default. This is deliberate, to keep "type does not match" strict. I'll update the class comment to state this rule. A test should store a value of each type and read it through every other getter, asserting the default comes back, and confirm that same-type reads and missing keys behave as before.